The loyalty screen's view model only fetches levels when something calls load() explicitly, and taps on a level's card join it directly, with no guard against blocked UI or a join already in flight. Levels should load as soon as the screen opens. A tap should be ignored while the UI is blocked or a level is being joined. The back button should close the loyalty route.

Today LoyaltyViewModel exposes load(), which launches loyaltyRepository.levels() through requests.launchWithDefaults. It also has joinLevel(levelId), which marks the level as joining until the server answers. The screen has to remember to call load() itself, and a card tap goes straight to joinLevel. That means a second tap during a pending join, or a tap while blockUi is set, still fires a request.

I'll call load() from an init block so the levels arrive when the view model is created. I'll add onLevelClick, which calls joinLevel only when blockUi.value is false and joining.value is null. A guard inside joinLevel itself is the other option, but then every caller would get it. Keeping it in the click handler leaves joinLevel a plain action. For the back button I'll add onBackButtonPressed, which pops up to "loyaltyRoute", inclusive, through the navigator. The screen's composable probably needs to call these handlers instead of load and joinLevel.

LoyaltyViewModelTest then drops its explicit load() call, which pins down that construction alone yields the two levels with no active level. It should tap through onLevelClick(1) and expect activeLevel to become level 1. The class comment should mention that loading happens when the screen opens.